The course list screen breaks now that the course count and the per-course sizes arrive as text values with the shared lists data. It reads them as numbers, so loading fails. It should read them again, keeping the old defaults: 5 courses and size 0.

The fragment reads the course count with getInt("cours_count", 5) and each course's expected size with getLong("size_C_"+ID, 0). The loop over cours DB files and getItemCount depend on the count, and the download percentages are computed against the size. The course data now comes through the common fetch (ActionHandler2, via CourseBase), which probably writes these keys as strings. SharedPreferences throws ClassCastException when a typed getter meets a String value. I'll read both keys with getString, using "5" and "0" as defaults, then parse them with Integer.parseInt and Long.valueOf.

I could instead make the writer store typed values. But the gallery's youtube_count is moving to the same string-and-parse form, so matching that keeps the readers consistent. Some risks remain. A blank or non-numeric value will now throw NumberFormatException. Installs that still hold an int or long under these keys would fail on getString, so that upgrade path needs a look. A test should store "7" and expect courcount 7, store nothing and expect 5, and expect a size of 0 when the key is absent.